The public methods of WordSearcher have names that do not say what they do, and this makes its callers hard to read and easy to get wrong. The search handler's switch runs a fuzzy search through findRange, an anagram search through getWordCode and a spelling search through getTypeOf. getFlagsAt returns a real global index, and isMarked asks whether a row is a separator. Every method should be named for the engine operation it performs, and every caller and comment should use those names. Behaviour must not change.

WordSearcher wraps the dictionary engine. Most of its methods take the dictionary lock and forward one call, yet the wrapper names often say nothing about the call behind them. A few bodies make this obvious. getFlagsAt returns dictionary.getRealGlobalIndex. getCountOf returns dictionary.getSoundIndexByText. getWordFor returns dictionary.prepareFullTextQuery. isMarked returns dictionary.isSeparator. getTranslation finds a morphology engine and calls analyze on it, so it produces a MorphResult and not a translation. For many other methods I can see only the signature, so the callers tell me what they do. In SearchHandler the WILL_CARD case calls matchIndex, FUZZY calls findRange, ANAGRAM calls getWordCode, SPELLING calls getTypeOf and FULL_TEXT calls getOffsetOf. DictionaryActivity's full-text path calls formatWord with getLinkedData, and the test describes that step as "search, then sort by relevance".

The cause is only naming. Anyone reading a caller has to open WordSearcher, and sometimes the engine too, to learn what getTypeOf("bred") does. A misleading name like getFlagsAt also invites misuse. The private helpers have the same problem. isCached really asks whether the engine reports a hierarchy, as its own javadoc says. getRecordOffset feeds WordItem.setGroup with a picture index. getAssociatedList is fed into setChildren and gives the current path. getSelectedIndex gives the current global index.

I plan to rename each method after the engine operation it wraps, keeping the engine's own name where one exists, such as getRealGlobalIndex, getSoundIndexByText, prepareFullTextQuery and isSeparator. This way the wrapper and the engine read the same. The code offers two other options. I could keep the old names and add javadoc, or I could add new names as aliases of the old ones. Javadoc does not help at the call site, and aliases leave two names for each operation and keep the misleading one in use. A plain rename with no change to any body is the cleanest fix. Lock handling, signatures and return types all stay the same.

A few points need care. setPosition becomes translateWord. WordItem also has a setPosition, and calls like worditem.setPosition must not be touched, so the rename has to follow the WordSearcher symbol and not the text. getRealGlobalIndex becomes a method name on WordSearcher as well as on the dictionary, which is fine because they are separate classes, but I should check that the name does not clash with anything WordSearcher already has. Comments also carry the old names. The findMorphology comment says getTranslation returns null, and the lock-order javadoc on getBlob cites getOffset. Both need to use the new names, or they will point at methods that no longer exist.

Callers have to change in the same step: DictionaryActivity (its searchDidMean javadoc too), SearchHandler, TranslateRequest, ImageCache, DictionaryManager and EngineJobsTest. Other files probably call these methods too, so I will let the compiler and a project-wide search find every remaining use of the old names. Any reflection or string lookups of these names still need a look.

No behaviour changes, so the tests should pin down that the results stay the same under the new names. A typed prefix "ban" should still resolve to "banana". The scroll index for "ban" should still be 1. Spelling "bred" should still list "bread" and "tree" as a RegularSearch list. A full-text search for "fruit" should still return 0 and sort to fruit, apple, banana, tree. A spelling search for "xylophone" should still leave an empty list.